The listener that runs when a recommended-goods card animation ends does not compile. It names the activity's nested holder class in a form Java source does not accept, and it calls a method the callback interface does not declare. It needs to build and keep its current behaviour.

When the animation finishes, this listener checks whether `VideoActivity` still has a recommended-goods holder. If it does, it detaches the holder's `recommendedGoodsLayout` from its parent and sets the holder to null, so a later call skips the removal. After that it invokes the optional callback. The file fails to build for two reasons. First, it imports and casts to `VideoActivity$RecommendedGoodsHolder`, and source code cannot refer to a nested class that way. It has to be written as `VideoActivity.RecommendedGoodsHolder`, and the existing `VideoActivity` import already covers it, so the separate import goes away. Second, it calls `onHidden()`, but `RecommendedGoodsCallback` only declares `onAnimationFinished()`.

I could add `onHidden` to the interface instead. However, the interface is documented for both show and hide, and `RecommendedBoxUpdater` implements it to chain the next queued animation, so I call the existing single method. I keep the typed null cast, since it does no harm. A test should check three things: ending the animation twice removes the view only once, the callback fires on both calls, and a null callback does not crash.